The fragment member injectors, including the one for Come2GoMailFragment, are written against unclear short names: the interface `b`, the provider type `a`, and a base helper called as `f_2.a`. Nobody reading them can tell that they are ordinary dependency-injection types or what the base call actually sets. They should refer to the standard injection types they stand for and to the base fragment's injector by a readable name, with unchanged behavior. That way the code can be read, maintained and checked against the rest of the injection setup.

Today Come2GoMailFragment_MembersInjector implements `b<Come2GoMailFragment>`. It holds two `a<...>` providers, one for Come2GoMailPresenter and one for Come2GoMailAdapter. In injectMembers it first calls `f_2.a(instance, mPresenterProvider.get())` and then calls injectCome2GoMailAdapter with the adapter. From the shape, `b` is plainly a members-injector interface with injectMembers, and `a` is a provider with get(). The `f_2.a` call is probably the base fragment's presenter injection. None of this is stated, though, and the names themselves are unclear. That makes the class hard to read and hard to line up with the other injectors.

I will rename by meaning and leave the logic alone. The class will implement dagger.MembersInjector. The fields, constructor and static create factory will take javax.inject.Provider. The base call becomes BaseFragment_MembersInjector.injectMPresenter, so the presenter injection into the base fragment is visible. An alternative would be comment-only documentation or local aliases, but the signatures of create would still expose the opaque types. Callers that pass providers in or use the returned injector need the real types, so I am changing the signatures instead. The call order stays as it is: presenter first, then adapter. The two provider names and the class comment stay unchanged.

The same rewrite is needed in the sibling injectors in this package: ClueFollowUpReport, ClueCompanyInfo, CustomerSourceReport, CustomerFollowUpReport, EmailAddres and others. Each has the same three imports and the same base call, so they must move together. I still need to confirm that BaseFragment_MembersInjector exists in com.jess.arms.base with an injectMPresenter(instance, presenter) method. I also need to check that the components calling create compile with Provider arguments. A test should build the injector from stub providers, call injectMembers, and assert that both the presenter and the adapter end up on the fragment.